Running the key generator with bare file names such as "public.key" fails with a NullPointerException, because writing a key only works when the path includes a directory. Bare names should be written to the current directory. The command-line tool should also produce 2048-bit RSA keys instead of 1024-bit ones.

writeToFile always calls f.getParentFile().mkdirs(), and its comment admits the path must include a directory. For a bare name, getParentFile() returns null, so the call throws before any file is opened. I'll guard the mkdirs call with a null check. With no parent, FileOutputStream resolves the name against the working directory, which is the behaviour I want. I could call getAbsoluteFile().getParentFile() instead, but that just makes the current directory again, and the check states the intent more plainly. The comment needs rewording to match. Overwriting an existing file stays as it is, and a failed mkdirs is still not reported; the open then fails.

In main, the RSA size passed to the constructor changes from 1024 to 2048. Other callers of the constructor choose their own size, but they still need a look. A test should write a key to a nested path and check that the directories are created. It should also confirm a bare file name no longer throws, and check that main's keys have a 2048-bit modulus.